The row callback interface used by the list, track and song row bindings is named like a generic list editor. Its methods are called update, insert and remove, but clicks really mean open, download and delete. That naming misleads anyone wiring up or reading row clicks. The interface and its methods should be named for what a row click actually does.

Today TrackItemBaseBinding holds a public ListEditor callback and declares an abstract setCallback(ListEditor). The concrete bindings route clicks through it. In TrackItemBinding the root click calls update and the thumb click calls remove. In SongItemBinding the row calls update and the favorite icon calls insert. PositionItemBinding sends every click to update. These names come from editing a collection, but the clicks open a row, download a track, or delete one, so the interface reads wrong wherever it is used. I plan to rename the type to RowActions, with open, download and delete. In this base class that only means changing the import, the field type and the setCallback signature.

A rename alone won't compile. Every other base binding, every concrete binding, the setVariable casts, the comments that mention the old method names, and every class that implements the interface have to move together. No behaviour changes: the null checks and the argument order (position, then title or track) stay as they are. Tests should check that each click id still reaches the matching renamed method with the same arguments.